In the metamodel management panel, loading a file disables the panel's buttons while the file is read and a graph is chosen. If the user cancels the graph URI prompt for XML or Turtle input, or picks no graph from the offered list, the buttons stay disabled. This happens even when a metamodel loaded earlier is still in place and usable. After a cancelled load, the panel should go back to a usable state whenever an earlier metamodel is still loaded, and the user should not be stuck.

Right now the load branch calls mm_panel.enableButtons(false) before it reads anything. For XmlRootElementReader and JenaReader input it then asks for a graph URI with JOptionPane.showInputDialog. For the other readers it may offer a list of graphs and take selections.get(0). There are three places where tempmetmoduri can come back null: the two input dialogs and the final "no graph selected" check. In each of them the method simply returns, so the disable is never undone. The buttons are only turned back on later on the success path, after origmetmod is assigned. That means one cancelled dialog locks the panel, even though origset and the graph loaded before are untouched.

Whether to re-enable depends on the state that is already there. If origset is non-null, an earlier load exists and the buttons should work again. If it is null, nothing has been loaded, and leaving them disabled is correct. So at each of the three early returns I call mm_panel.enableButtons(origset != null). I considered re-enabling unconditionally, or wrapping the whole thing in a finally block. Both would turn on buttons that need a loaded set, and a finally would also run on the success path, which already handles enabling itself. A targeted restore at each cancel point is simpler and keeps that path as it is. I also update the comment beside the initial disable to say that a cancel can restore the buttons.

Exceptions thrown by the readers still go through the existing handling. That path probably deserves a look too, but I leave it alone here. A test should cover two cases: cancelling the URI prompt after a successful earlier load leaves the buttons enabled, and cancelling with nothing loaded leaves them disabled.